Toolbar setup calls across many fragments, including the account transaction filter screen, pass a bare 5 to setToolbar. Nobody reading them can tell what the number means. The call should state its intent, right alignment, by name, and the toolbar must look exactly as it does now.

In onViewCreated this fragment calls setToolbar with the filter title, the literal 5 and R.color.toolbarIconColor. The comment above the call only calls it "the numeric option 5". The second parameter is probably a gravity value. Android's Gravity.RIGHT is 0x05, so swapping the literal for that constant keeps the value passed to setToolbar identical. The point is readability, not behaviour. I'm using the framework constant rather than a local named constant or an enum: it is already the standard vocabulary for alignment, and other fragments get the same substitution.

I need the android.view.Gravity import here and in every other fragment that passes 5. I should still check how setToolbar interprets the argument, for example whether RTL layouts expect START or END instead. Since the value does not change, a test only needs to confirm the toolbar title alignment on this screen is unchanged.